The post-login view model returns its work as `a_2`, a type with an unclear name. The chain is built with terse operators (`.c`, `.e`) and a wrapper, `Xa.a_2(2, …)`, whose meaning is unclear. The interface and its implementation should expose the post-login work as a standard RxJava 3 completable. Its steps and error handling should read plainly, so the behaviour is easy to verify and change.

Today `onTokenFetchSucceeded` calls `validateUserSession`, then `.c(updateOrganizations())`, then `.e { webLoginSuccess() }`, then `.c(updateLastUnlockedTimestamp())`, then `.e { navigateToMainActivity() }`. The whole chain is wrapped in `Xa.a_2(2, …) { completeError(it) }`. Going by the existing comment that any failure resumes as an error completable, `.c` acts as "then run", `.e` as "on completion do", and the wrapper as an error resume. I will map these to `andThen`, `doOnComplete` and a trailing `onErrorResumeNext { completeError(it) }`. I put the resume last so it covers every step, as the wrapper did. The `PostLoginViewModel` interface has to return `Completable` too. Callers that consumed `a_2`, and whether `completeError` yields an RxJava 3 `Completable`, still need a look.

The ordering matters. If `updateOrganizations` fails, the analytics event, the timestamp update and the navigation must all be skipped, and the error must come out through `completeError`. Tests should pin down that on success the calls happen in that order, ending with navigation. They should also check that a failure at any step stops every later side effect.